The showcase (vitrin) screen builds its sections (the banner slider, the special-store pager, the discount tabs and the lazily loaded SIM card grids) in item view factories. Each of these section views is currently declared as holding a single element type such as Slider, SpecialShope or Simcard. That probably does not match what these views actually bind, which is a whole showcase section, and the screen likely fails to compile there. The section views should be declared with the type they really bind so that the showcase screen builds and its sections render and respond as before.

In the showcase fragment, each section's factory builds its view and stores it in a local before configuring and returning it. The banner is declared as SmartItemView<Slider> built from ViewPagerItemViews<Slider>, and the store pager as SmartItemView<SpecialShope>. The discount section is declared as SmartItemView<Simcard> built from OffTabsItemView, and the SIM grid as SmartItemView<Simcard> built from LazyLoadItemView. The type argument of ViewPagerItemViews names the elements inside the pager. The SmartItemView type it extends is probably about what the row binds, and in a showcase list that row is one section model. So these declarations most likely do not type-check against the section view classes.

The cleanest fix is to declare all four locals as SmartItemView<SmartShowcaseModel> and import that class from the recyclerview library. I could instead drop the type argument, since makeView already returns a raw SmartItemView. I could also cast. Both would compile, but they would hide the next mismatch. Naming the real bound type keeps the compiler checking these views. The constructors stay as they are: ViewPagerItemViews<Slider> and ViewPagerItemViews<SpecialShope> still say what the pager holds, and only the declared view type changes.

The callbacks inside each anonymous class keep their own types. openMore still receives an Object and casts it to Slider for the banner. OffTabsItemView still overrides openDetail(Simcard). The lazy-load view still returns its inner factory from getFactoryVitrin. None of these depend on the local's type argument, so they should compile unchanged. I should still check that OffTabsItemView and LazyLoadItemView really extend SmartItemView<SmartShowcaseModel>. If either binds something else, its declaration has to follow that type instead.

A test should pin down that the showcase fragment compiles and that each section inflates from its factory. The banner's openMore should still handle a Slider. The discount section's detail action should still get a Simcard. The SIM grid should still load its first page through LazyLoadSimcardsPresenter.